The Compose resources test loads everything through the generated `Res` accessor of the mafia composeApp module, and that includes the "new game" home string. The home string now comes from the shared `app` resources package, which also carries a `logo` drawable. Nothing checks that resources from that package can be resolved at runtime. The test should read the home "new game" label from the app package and draw its logo, and the logo should render with a non-zero width. A packaging mistake in the shared module would then fail the test and not slip through unnoticed.

Right now `ComposeResourcesTest` imports `Res`, `home_new_game`, `ic_mafia` and the Vazirmatn fonts from `mafia.composeapp.generated.resources`. `showTexts` reads `Res.string.home_new_game` from that package. `drawableAndFontLoadThroughTheLibrary` draws `ic_mafia`, checks that it is 24 by 24 dp, and checks the first four bytes of the regular font. The home string is now expected from `app.generated.resources`, and that package also provides `logo`. So the test still exercises the composeApp accessor for a string that belongs somewhere else, and it never touches the app package's drawables.

There are now two generated classes named `Res`. I keep the existing `Res` import pointing at the composeApp package because the fonts, `ic_mafia` and `CommonMainString0` still resolve through it. For the app package I use the fully qualified `app.generated.resources.Res` at the two call sites. The `home_new_game` and `logo` extensions are imported from `app.generated.resources`, and I drop the old `home_new_game` import so the name is not ambiguous. An import alias would also work, but spelling out the qualified name makes it obvious at each call which module is being checked.

For the logo I do not know its intrinsic size, and I don't want to fix a dp value the way `ic_mafia` does. I assert only that the laid-out semantics node has a width greater than zero, using `assertTrue`, which needs importing. That is enough to show that the painter resolved and decoded something. A missing resource would throw or lay out at zero width. The existing expectations passed to `showTexts` probably still hold if the string text itself is unchanged, but I still need to check that in the callers. The `ic_mafia` size check and the font byte check stay as they are.